The live bridge test only checks that some zhongheLiveEvent script reaches the web view after the camera-off join. Any event passes that check, even one with the wrong state. The test should also confirm that the event the page receives reports the JOINED state, so a wrong state gets caught.

In the camera-off scenario of LiveBridgeTest, the test confirms that placeholder frames were pushed through getExternalVideoFramesPushed. It then reads the last JavaScript evaluated on the BridgeWebView shadow and asserts only that it contains "zhongheLiveEvent". That is a weak check. The assertion still passes if the bridge sends an error or a stale state under that event name, and the test is meant to cover the page being told the session is joined.

I'll tighten the assertion to a regex match that needs "zhongheLiveEvent" followed later by "state":"JOINED". The (?s) flag lets the pattern span newlines in case the payload is pretty-printed. Both the event name and the state are required, in that order. Parsing the JSON out of the script would be stricter, but the script's exact wrapping isn't fixed by this test, so the regex keeps it from breaking on that. It does assume the payload serialises "state":"JOINED" with no spaces, which fits JSONObject output. Nothing else in the test needs to change.